The calendar item binding registers its five id-only views (the day label, the plaque-size layout and the three day views) under hard-coded numeric ids. Those numbers go stale whenever resource ids are regenerated, and views can then be mismatched to binding slots. The mapping should track the real resource ids.

In the static block of SeoulItemHomeCalendarBindingImpl, sViewsWithIds maps five literal integers to slots 1 through 5. The comment says those slots must line up with the casts passed to the superclass constructor. A literal integer is only correct for one particular build of the R class. If the ids shift, the lookup either misses the views or puts the wrong view in a slot, and the cast then fails or binds the wrong widget. Swapping each literal for the named constant in com.velrorix.denti_online.R.id (tv_day, lo_plague_size, day_first, day_second, day_third) keeps the mapping right across rebuilds. I keep the slot numbers and their order exactly as they are so the constructor casts still match.

I still need to confirm that each literal really corresponds to the name I'm giving it, probably by checking the layout. I'll use the fully qualified R reference, since this class may not import R. The other binding classes that still use raw ids need the same treatment. A test should inflate the calendar item and check that each of the five fields is non-null, has the expected type, and is the view whose id matches.